Three configuration classes each carry their own private copy of the single-quote helper that wraps values for the generated ksh scripts. RomaConfig and msgEditConfig use one form of it, and MQSecureConfig uses a hand-written character loop. All three currently behave the same, but nothing keeps them in step. A fix or change to one copy could silently miss the others. I want one shared quoting routine used by every caller, with output identical to today's for all inputs, so the three classes cannot drift apart.

Today RomaConfig, MQSecureConfig and msgEditConfig each define a private static `shellQuote`. Each one wraps the value in single quotes and turns every embedded single quote into the close-escape-reopen sequence `'\''`. The result is a string that ksh treats as one literal word. RomaConfig and msgEditConfig do this with `String.valueOf(value).replace("'", "'\\''")`. MQSecureConfig walks the characters into a StringBuffer and appends the same four-character sequence whenever it finds a quote. All three call `String.valueOf` first, so a null argument becomes the literal `'null'` in every copy.

Nothing is broken at the moment. The trouble is that the same rule lives in three places and two of them look different, so a reviewer has to check that they match. RomaConfig and MQSecureConfig also call their own copy when building the `rm -f` line in their `ExecuteCommand` scripts. A future change to the quoting rule would need to reach every copy.

The natural home is Utilities. It already implements Constants like these classes, and it already holds shared static helpers. I'll place the method there as a package-level static with the same `replace`-based body and the same comment about ksh. I'll keep the `replace` form rather than the StringBuffer loop: it is shorter and two of the classes already compile against it. It gives the same output as the loop for every input, including the empty string, which becomes `''`, a value made of nothing but quotes, and null. The method is not public. Each caller has to see Utilities at package level, so I should confirm that the three config classes share its package. If one doesn't, the call will not compile.

After that, the three private helpers go away. Every call site is switched to the qualified `Utilities.shellQuote`. In RomaConfig that covers the ldapadd, ldapmodify, kxsldcnv, ldapback, ldapsearch and ldapdelete command builders, along with the krrcheck, krrexp, krrdel and krrimp wrappers, the replica DN collection loop and the temp-script cleanup line. In MQSecureConfig it covers ldapadd, ldapmodify, ldapback, the kmfconv line written into its script and the cleanup line. In msgEditConfig it covers ldapadd and ldapmodify. I'm only changing which helper is called. I am not changing which arguments get wrapped. In MQSecureConfig some host, port and file arguments are joined unquoted today. Whether they should be wrapped is a separate question that still needs a look and is not part of this consolidation.

Since each private copy is deleted, the compiler will flag any call I miss. I should still search the rest of the project for other private copies with the same name, so the consolidation is complete rather than partial.

A small unit test against the shared helper should pin down the exact strings. A plain word becomes that word in single quotes. An empty string becomes `''`. Null becomes `'null'`. A value with one embedded quote, such as `it's`, becomes `'it'\''s'`. A value with consecutive quotes expands each one. A test that feeds these outputs through ksh and echoes them back would confirm they arrive as one unchanged argument. It would also show that the helper's behaviour matches what the MQSecureConfig loop produced.